On the main page, tapping the service station's after-sales tile does not open anything, so staff cannot get to the after-sales list from there. The tile should open the after-sales list, as the cashier tile opens the checkstand.

The item-click switch in MainPage2Activity dispatches each MainPageItem to its screen. XIUGAI_TUICHU goes through OtherFunctionActivity.toActivity and FU_WU_ZHAN_SHOU_YIN through CheckStandActivity.enterCheckStandActivity. There is no case for FU_WU_ZHAN_SHOU_HOU, so a tap on that tile matches nothing and the user stays on the main page. I still need to confirm that FU_WU_ZHAN_SHOU_HOU is defined and that the adapter actually shows that item.

The fix is to add a case that opens CoustomerServiceListActivity, plus its import. The neighbouring cases suggest a static launcher, but the list probably needs no extras, so a plain startActivity with an Intent is enough and leaves that class alone. I should check that Intent is already imported. Because nothing is passed in, the list has to load the logged-in staff member's orders by itself. The test that opens the list from the main page should pin this: the list opens, and a delivered order belonging to another staff member does not appear in it.